The family level card no longer builds because its code still uses the old names for the background image and the progress bar. Those names no longer match the views in its layout. The card should keep working as before. Tapping the background opens the family level details. The background and medal follow the level. The progress bar grows with experience.

Right now `FamilyLevelView` inflates `ViewFamilyLevelBinding` and uses `acFamilyCenterFamilyLevelBgIv` in two places. It gets the throttled click that calls `onFamilyLevelClick`, and it gets the level-dependent background drawable. The code also resizes `acFamilyCenterFamilyLevelProgressVi` through its layout params, and only `FrameLayout.LayoutParams` are resized. The layout's ids now seem to use short names like the neighbouring `levelIcon` and `experCurrentText`. The generated binding then probably exposes `levelBgIcon` and `progressBar` instead, so these references fail to compile. Other views and dialogs are being moved to their own binding names at the same time.

I'll point the code at the current binding fields and leave the behaviour alone. Renaming the ids back in the XML is also possible, but it would break consistency with the short names already in use here. I still need to check whether any other layout, style or code refers to the old ids. A check should confirm three things: tapping the background still opens the details, the background drawable changes with the level (including negative levels), and the progress bar width still scales with a `FrameLayout` parent.